When the system recreates home, for example on a configuration change, the gift ticket sheets come back broken or crash. They lose the name, invitation and callbacks they were built with. These sheets should close cleanly when recreated, without crashing and without showing empty content.

TicketAcceptedBottomsheet takes `name` and `onClose` through its constructor. The fragment manager re-instantiates fragments on recreation through a no-argument constructor. With a required `name` there is no such constructor, so restoring the sheet probably fails. Even if restoration worked, the name and callback would be gone. The same applies to PreviewGiftedTicketBottomsheet and AcceptGiftedTicketBottomsheet, which take event and invitation ids, the accept sheet plus callbacks. Moving everything into arguments would not fix it, because lambdas cannot be put in a Bundle.

So I'm giving each constructor parameter a default, so that a no-argument constructor exists. In `onCreate`, whenever `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`, since a recreated sheet has nothing meaningful to show. In the accept sheet this check goes before the existing fragment result listener registration. A test should recreate HomeActivity while the accept sheet is open and confirm the sheet is gone. It should then reopen the link, accept, recreate again, and confirm the accepted sheet is gone too.